The permission check in PermissionUtils relies on bundled copies of the support library's ContextCompat and PermissionChecker classes kept inside the SDK under its own package. These copies duplicate code the host app already has and must be maintained separately. The check should use the standard Android support library classes, with the same runtime behavior.

Today PermissionUtils picks a checker by the app's target SDK. At 23 or higher it calls ContextCompatLKMe.checkSelfPermission with the application context. Below that it calls PermissionCheckerLKMe.checkSelfPermission, which per the existing comment also looks at app ops for legacy apps. Both results are compared against PackageManager.PERMISSION_GRANTED, and any exception is caught. The LKMe classes live under cc.selvozo.linkactive.v4 and appear to be in-house copies of android.support.v4.content.ContextCompat and PermissionChecker. I'll call the support classes directly so there is one implementation to trust, and leave the branching, the target-SDK threshold and the exception handling as they are.

This needs the support-v4 dependency declared in the build, probably as provided or compileOnly so the SDK doesn't force a version on host apps. Any other callers of the v4 copies need a look before those copies can be deleted. A test should cover both branches: target 23 or higher with the permission granted and denied, and a legacy target where app ops deny the permission.